Several view-model entry points, including EventViewModelProvider.obtain, take their observer parameter as the unclear type j0_2. Callers have to pass something that also implements j0_2 alongside Observer. These entry points should take the standard lifecycle Observer directly, so any plain Observer can be passed.

Right now EventViewModelProvider.obtain takes a j0_2, fetches the activity-scoped provider through GuideUtilsKt.obtainActivityViewModel, and passes that argument to EventViewModel.observe with the activity as lifecycle owner. Observer classes such as ViewModelObserver and AccommodationObserver declare both Observer and j0_2 just to satisfy signatures like this one. The meaning of j0_2 is unclear, and it is probably redundant with Observer. I'll change the parameter type to Observer rather than keep j0_2 and add overloads. Overloads would keep the duplicate marker interface alive and make calls ambiguous for classes that implement both.

The same swap has to go everywhere j0_2 shows up as a parameter or cast: FilterViewModel, GuideController, DistanceViewModel, ModelRetainer, VccViewModel, GuideHelpers.scheduleDialog and ItineraryLoadTask. The implementing classes then drop j0_2. I still need to check that EventViewModel.observe and GuideUtilsKt.enqueueGuideDownload accept an Observer. A compile across all callers is the real test, along with a check that obtain still registers the observer on each call.